The favourite list item bindings find their child views through an unclear helper that lives under the Glide image library's package, rather than through the view-binding library they already implement. This ties plain view lookup to an unrelated image library and makes the bindings hard to read and maintain. The lookup should go through the view-binding library's own child-view helper, in this binding and in the other favourite bindings and adapter code that do the same. The observable behaviour must not change: the same views are bound, and a missing or mistyped view still fails in the same way.

Inside the `missingId` block, `FavoriteBinding` finds each child by calling `com.bumptech.glide.f_2.u(root, id)` and then casting the result to the field's type: `ImageView`, `TextView` or `FrameLayout`. It breaks out to the missing-id path when a lookup returns null. Two entries are handled differently. `favoriteContainer` is cast to `LinearLayout` only for the null check and is never stored. `itemDivider` is kept as a plain `View` with no cast. The helper's name says nothing, and it sits in a package that has nothing to do with view binding, even though the class already imports `androidx.viewbinding.ViewBinding`.

I plan to use `ViewBindings.findChildViewById` from the same artifact. It is generic over the return type, so the explicit casts on the typed fields can go and the assignment does the narrowing. A view of the wrong type under one of these ids still throws ClassCastException at that point, as it does now, and an absent view still reaches the break. For `favoriteContainer` I keep the explicit `(LinearLayout)` cast. Its value is never assigned, so without the cast nothing would check the type, and the comment above it describes exactly that cast-before-null-check behaviour. `itemDivider` stays an uncast `View`, as its comment says.

The same swap is needed in `FavoriteScheduleBinding` and `FavoriteScheduledJourneyHolder`, and in the Kotlin `FavoritesAdapter`, where the `f_2` import becomes `ViewBindings` and the nullable casts plus the "Missing required view with ID:" throws stay as they are. I still need to check that `f_2.u` searches the same scope as `findChildViewById`. The new helper looks among the root's descendants rather than at the root itself, and I expect the two match. I also need to search for any other remaining callers of `f_2`.

A test should inflate each favourite layout through `bind` and confirm that every field is non-null. It should check that a layout missing one of these ids takes the missing-id path and reports that id. It should also check that a non-`LinearLayout` view under `favoriteContainer` still raises ClassCastException.